The group-follow loader in the group API still sends its exception logging through the old `LogUtils` helper in the utils package. The codebase is moving all logging onto the shared logging class in the common log package, so this loader should log parse failures there like its neighbours do.

Right now `GroupApi$GroupFollowLoader` tries to parse the HTTP result with Gson into a `JSONBase`. If that throws, it passes the exception to `LogUtils.logException(e)` and falls through to return null. The other loaders, fragments and the `GroupApi` class itself are switching from `LogUtils` to `L` in `com.netease.huatian.common.log`. This loader has to follow, or it stays tied to the old helper and blocks retiring it.

The change itself is small. I swap the import for `com.netease.huatian.common.log.L` and call `L.logException(e)`, which other migrated files already use with the same single-argument form. Control flow stays the same: a parse failure is still caught and still yields null. I leave the `CommonUtils` and `HttpRequestUtils` imports alone. There is nothing behavioural to test beyond checking that the file compiles and that a malformed response still returns null without crashing.